HomeSectionContent, the restart lambda that recomposes OpenCardUi.TVGridRow, is still typed against opaque placeholder names. It implements V4.e_2, types its scrollState field and constructor parameter as B.I0_2, and returns I4.B_2.a. A reader cannot tell what these are without tracing them elsewhere. The same cleanup is happening in neighbouring classes such as TvGridScreenContent, EpisodeLoader and DetailsScreenWrapper. This class should name the real Kotlin and Compose types so it reads the same way they do. Behaviour, field order and the positional call into TVGridRow must not change.

Right now the class implements V4.e_2. Its scrollState field and constructor parameter are typed B.I0_2, and invoke returns I4.B_2.a after forwarding every captured field positionally to OpenCardUi.TVGridRow. It also passes composer and two flag words run through RecomposeScopeImplKt.updateChangedFlags. The sibling classes are being moved onto the real types in the same pass. They map V4.e_2 to kotlin.jvm.functions.Function2, V4.a_2 to Function0, V4.c_2 to Function1, and B.I0_2 to androidx.compose.foundation.layout.PaddingValues. I4.B_2.a is Unit.INSTANCE, as EpisodeLoader's invoke passes it to invokeSuspend. I'll apply those same mappings here for consistency. Guessing something closer to the field name, such as a scroll-state type, would contradict how the other files resolve B.I0_2.

The field keeps the name scrollState even though its type becomes PaddingValues. Renaming it would spread into the constructor and the positional call. The constructor comment says that argument order must match TVGridRow's parameters, so I'm leaving names and order alone and changing types only. I'll add imports for PaddingValues, Unit and Function2. The invoke signature still takes Object arguments, so nothing in the raw Function2 contract changes. The existing note that a non-Integer second argument throws ClassCastException stays true.

TVGridRow's declared parameter type for that slot probably needs a look. Whoever constructs HomeSectionContent also needs checking, so that PaddingValues matches what is actually passed there. Otherwise the build breaks. A test should pin three things down. Invoking the lambda with a composer and an Integer forwards each field to TVGridRow in the same slot. It returns Unit.INSTANCE. Passing a non-Integer still raises ClassCastException.